The delete-confirmation dialog in the "my creations" click handler is built by poking opaque fields and single-letter methods on the dialog builder, so it is hard to read and fragile. It should use the builder's readable public API, matching the other dialogs being cleaned up.

Today MyCreationClickListener, when the selected list is not empty, builds a MaterialAlertDialogBuilder and writes the title and message straight into builder.a.d and builder.a.f. It sets the buttons through builder.e and builder.d and shows the dialog with builder.c(). It reads, but nobody can tell from the call site which letter is the positive button or which field is the message. The sibling ClickActionListener and LocationConnectionCallbacks are being moved to setTitle, setMessage, setPositiveButton, setNegativeButton and show, so this dialog should follow the same pattern.

The mapping follows from those siblings. Field d is the title, f is the message, e() takes the "yes" action, d() takes the "no" action, and c() shows. The yes listener (b_2 with mode 1 and the list) keeps the same arguments, and so does the empty-list early return. The "no" button's listener moves from DialogButtonListener(2) to DismissDialogListener(2), the class the siblings use, which probably only dismisses. I still need to check that DismissDialogListener handles index 2 the same way. A test should confirm that the dialog shows only with a non-empty selection, with the delete title, confirmation message, and yes/no labels.